The train detail screen talks to the passenger and booker lists and to the Realm database through names that say nothing: an adapter type written as `commons.a.a`, a click-listener type `h_2`, and calls like `j()`, `a(...)`, `d(true)`, `p()`, `b()` and `i()`. Nobody reviewing it can tell what clears a list, what adds rows, or where a transaction starts and ends. I want this screen to use the FastAdapter and Realm names their documentation uses, with no change in what it does. The same cleanup is happening across other screens, and this one should match them.

Today the screen keeps a `passengerAdapter` typed as `com.mikepenz.fastadapter.commons.a.a<InfoPenumpangItem>`. Every refresh of the passenger list calls `j()`, then `a(penumpangItems)`, then `notifyDataSetChanged()`. `renderPemesan` builds a second adapter of the same type for the booker info. It fills that adapter with four `LayoutKeretaItem1` rows using the same `j()`/`a(...)` pair. Setup calls `d(true)` and registers a click handler through `a(...)`, with a lambda cast to `h_2<InfoPenumpangItem>`. That handler opens `TrainEditDataInformationActivity`. When the booker's own data is edited, the code checks `realm.p()`, calls `realm.b()` if that check is false, writes username and pin on `user`, and then calls `realm.i()`.

None of these names is wrong at runtime as far as I can tell. They are just unreadable. `a` on the adapter means "add items" in one place and "set click listener" in another, and only the argument type tells them apart. In the Realm block, nothing on the page says that `p()` asks whether a transaction is open, or that `i()` commits one. That makes it easy to misplace the commit, or to assume the guard does something it doesn't.

I'll map each call to its published counterpart and leave it where it is:
- `j()` becomes `clear()`.
- `a(list)` becomes `add(list)`.
- `d(true)` becomes `withSelectable(true)`.
- The listener registration becomes `withOnClickListener`, taking a `com.mikepenz.fastadapter.listeners.OnClickListener` in place of `h_2`.
- The adapter type becomes `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`.
- On Realm, `p()`, `b()` and `i()` become `isInTransaction()`, `beginTransaction()` and `commitTransaction()`.

The clear/add/notify sequence repeats in six places. I could fold it into a small helper, but I'm keeping it a pure rename. That way the change reads as behaviour-neutral, and it matches how the other screens in this cleanup are being handled. I'll keep the explicit cast on the click lambda, because it probably still helps the compiler pick the right overload.

The order of operations matters and has to survive untouched. The adapter is created before `renderDetail` runs, because `renderPenumpang` fills it. The Realm guard only begins a transaction when none is open, and the commit comes after both field writes and before `renderPemesan(user)`. Row 0 is rewritten only while `pemesanAdded` is true, and that condition keeps its place. The add and remove paths around `pemesanAdded` each replace row 0 and then switch the icon between `faw_minus_circle` and `faw_plus_circle`. They only get the call renames.

The other changed screens use the same pattern. The favorites fragment, the media fragment and the wallet screen all hold the same adapter type and use the same listener import. Any remaining places that still use `commons.a.a`, `h_2`, or the short Realm calls should be checked so the project doesn't end up mixing both styles. For example, the wallet screen still appears to call `realm.p()` and `realm.b()` in its user update, and that needs a look. The imports at the top of this file also need updating to the listener package.

A test should pin down the visible behaviour. Opening the screen shows the passengers from the intent once each. Tapping a passenger launches the edit activity. Returning with edited data for a non-booker row replaces exactly that row. Editing the booker updates username and pin in Realm, re-renders the four booker fields, and refreshes row 0 only when the booker is added as a passenger. Toggling the booker in and out of row 0 should swap the icon each time and leave no duplicate rows.